The provider details screen's generated binding (QuanoTixProviderBinding) calls click handlers on the main tile view for "get directions" and "see other locations", but the view has no such entry points. Taps cannot reach the fragment's callbacks. The screen should route these taps to the fragment-set callbacks.

Right now QuanoTixMainTileView only sets up its two adapters, CategoriesAdapter and the phones adapter wrapped in PhoneClickHandler(this). The fragment now assigns getDirectionsClicked and seeAllLocationsClicked as plain Kotlin lambdas, but nothing on the view forwards the binding's click events to them. The sibling views (locations and insurances) are getting small forwarding methods for the same reason. I'm adding onGetDirectionsClicked taking a SearchResultItem and a no-argument onSeeOtherLocationsClicked. I considered having the binding invoke the lambdas directly, but a named method keeps the choice of location inside the view.

For directions, I use the selected location (result.location.get()) when it is set. Otherwise I fall back to the first entry of result.locations. If neither exists I return quietly instead of invoking the callback with nothing. Both callbacks are nullable, so an unassigned callback is a no-op. A test should check three things: a selected location wins over the list, an empty list with no selection invokes nothing, and the see-other-locations tap reaches seeAllLocationsClicked.